Leaving the automation section at the wrong moment can crash the app. If a device poll comes back after the user has switched to another section, applying the device list or reporting the failure fails because the fragment's views or activity are already gone. If the section is torn down before its view is ever created, detaching it crashes too. The loading bar's animation thread also keeps running after the view is destroyed. Switching sections, or closing the screen early, should simply let the late work go quietly, with no crash.

Right now `updateUI` reads `mViewPager.getCurrentItem()` with no check. The generated subclass nulls `mViewPager`, `progressBar` and `mSlidingTabLayout` in `onDestroyView`, so a poll that answers after the user taps another drawer entry crashes there. The `NetworkException` branch calls `getActivity()` once, discards the result, and then calls `getActivity().runOnUiThread(...)`. Once the fragment is detached that is a null dereference. `onDetach` calls `timer.cancel()` unconditionally, but the timer is only created after the views exist, so a fragment destroyed before it ever had a view fails there. Finally, `PrimaryProgressThread` runs until `active` is cleared, and nothing clears it when the view goes away.

I'll guard each path at the point where it fails. `updateUI` returns early when `mViewPager` is null. I check that field rather than `getView()` because it is exactly the field the method dereferences, and it is the one the generated `onDestroyView` clears. The failure path returns when `getActivity()` is null. `onDetach` cancels the timer only if it exists. I'm leaving the stopping of polling in `onDetach` as it is. For the progress thread, I'll override `onDestroyView` to set `active` to false. Since `active` is written on the UI thread and read on the progress thread, it becomes `volatile`. In `openLoading` I'll also set `active = true` before `start()`, so the thread can't begin by seeing a stale false and exit at once. The thread probably loops on that flag, but I'll re-check it. The comment in the generated subclass should now say that `updateUI` leaves the nulled views alone.

The tests should hold a poll request open, switch to the camera section, then release the answer and assert that nothing crashes. They should do this once with a device list and once with "NAOPERMITIDO", so that both the `updateUI` path and the failure path are exercised. A second test should put the section into an activity that is only created, confirm `getView()` is null, and then destroy the activity to exercise `onDetach` without a timer.